MatchResultModel.AllMatch repeats, field for field, data the home list row model already describes: title, teams, team images, result and match date. Any change to the JSON keys has to be made twice. A finished-match row should share the home row's definition so the two cannot drift apart.

Right now AllMatch declares seven Gson-annotated fields and their getters: title, teama, teamb, teamaimage, teambimage, result and matchdate. Multimatch, the home list row, already declares these same fields under the same serialized names. A result row is really a subset of a home row, so I'll make AllMatch extend Multimatch and delete its own body. The getter names callers rely on (getTitle, getTeama, getResult, getMatchdate and the rest) should still resolve through inheritance. Before that, I need to confirm that Multimatch's getters have exactly those names and return String. While I'm doing this, I'm also moving jsondata and jsonruns out of Multimatch into GetLiveLine, which Multimatch will then extend. That way the live-line fields are defined once too.

The catch is that AllMatch will now carry every home-row field, matchid, matchtype, jsondata, jsonruns and the others. A result response will leave these null, because Gson only sets the keys that appear in the JSON. I'll record that in the class comment, so nobody expects a result row to fill them. Gson reads fields declared in superclasses, so the inherited fields should still deserialize. A test should parse a sample result JSON into AllMatch and check that title, teams, images, result and matchdate come through. It should also deserialize a home row and check that jsondata and jsonruns are still populated through the new parent class.